TitleBar has duplicate entry points for the same thing. showAddButton, showSettingsButton and getIconButton only forward to other methods, so callers use two names for one action. The wanted outcome is one name per operation, which makes the title-bar API smaller and easier to follow.

Right now showAddButton(visibility) just returns showAddNewGameButton(visibility). showSettingsButton(visibility) returns showRightButton(visibility). getIconButton(index) returns getIconView(index). getIconView picks from leftButton, rightButton, addNewGameButton and downloadButton by index and makes the one it picks VISIBLE. The aliases add nothing, but callers mix them, and a reader has to check each one to learn that it is only a pass-through. I'm deleting the three aliases and keeping the names that state which view they touch. The other option, keeping them as deprecated, would still leave two names in circulation, and these are internal callers I can change myself.

Every caller has to move to the kept name. HomeActivity's page-change handler hides the add and settings buttons through the aliases. It has to call showAddNewGameButton and showRightButton with View.GONE, and the same fields still receive the results. DownloadCenterActivity gets its back button through getIconButton(0) and has to use getIconView(0), which returns the same left button. Other callers may exist, so I still need to search the whole project for all three names. A compile is enough to catch any I miss. A test should check that the home tabs still hide all four buttons on each page change, and that the download center's back button still responds to clicks.